The test backend creates the manifest's content providers by authority alone. The camera photos' FileProvider cannot start that way, so tests that take or share camera photos cannot run. Each provider should be created as the manifest declares it, like on a device.

The rule that prepares the backend reads the app's PackageInfo with GET_PROVIDERS and creates every declared provider through Robolectric.setupContentProvider, passing only the class and provider.authority. That worked for the Facebook SDK's FacebookInitProvider, which only needs to run its initialisation. FileProvider is different. In attachInfo it checks that the provider is not exported and that it grants URI permissions, and it reads its paths from the ProviderInfo meta-data. A ProviderInfo made from an authority string alone probably carries none of that, so the provider fails to attach or cannot resolve paths.

I'll use Robolectric.buildContentProvider(...).create(provider) so the provider is attached with the ProviderInfo the package manager returned, including exported, grantUriPermissions and meta-data. I still need to check that GET_PROVIDERS alone fills in the meta-data, or whether GET_META_DATA must be added too. The doc comment should now name the FileProvider. A test should fetch a FileProvider URI for a camera photo file and open it through the resolver.